The code that opens a downloaded file in an external viewer is hard to read. It builds its view intent from raw action and category strings and keeps it in a one-letter variable, `t`. I'd like this readable: use the framework's named constants and give the query intent a descriptive name. Behavior must not change. The same apps should be offered, and QQ should still be left out.

Right now the method turns `filePath` into a `File` and gets its MIME type through `FileUtils.getMimeType`. It then creates an intent from the literal "android.intent.action.VIEW", adds the literal "android.intent.category.DEFAULT", sets FLAG_ACTIVITY_NEW_TASK and uses `Uri.fromFile` for the data. That intent goes to `queryIntentActivities`, which finds the handlers. Each handler then gets its own intent, also built from the raw action string, and handlers whose package contains "com.tencent.mobileqq" are skipped. The string literals match `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, and `t` tells a reader nothing. So I'll switch to the constants and rename `t` to `viewIntent`. The resolved set and the filtering stay exactly as they are.

I'm keeping this a pure cleanup. Moving to a content provider URI or rewriting the chooser flow would change behavior and needs its own decision. The per-handler local `intent` already has a clear enough name, so it stays. Nothing else calls `t`. A test only has to show that opening a sample file still resolves the same handlers and still excludes QQ.